The media browser service class and its helpers refer to the media item type by a `$`-joined name, `MediaBrowserCompat$MediaItem`, and to the result receiver through an unclear type `a.c_2`. Probably neither resolves as a proper source reference, so the package does not build cleanly and the Java signatures do not match the ones named in the class's own error messages. The signatures should use the real nested `MediaItem` type and `android.support.v4.os.ResultReceiver`, and every method should keep its present behaviour of logging and throwing.

Today every body in `MediaBrowserServiceCompat` is the same: `Log.e` under the tag "[R8]" with a "Shaking error: Missing method" message, then a `RuntimeException` with the same text. Nothing reads its arguments. So the trouble is not behaviour but types. `applyOptions`, `onLoadChildren`, `onLoadItem`, `onSearch` and the abstract `m` are typed against `MediaBrowserCompat$MediaItem`, which the file imports as though it were a top-level class. Three of the `perform*` methods take a `c_2` from package `a`, and what that type is remains unclear.

The messages say what the signatures should be. `performCustomAction`, `performLoadItem` and `performSearch` each name `android.support.v4.os.ResultReceiver` as their last parameter, yet the Java code takes `c_2`. `MediaItem` is a nested class of `MediaBrowserCompat`, and in source it is written with a dot, not a dollar sign. Unless some class is literally called `MediaBrowserCompat$MediaItem`, that import probably fails, and so does every signature that uses it.

I will change the import to `android.support.v4.media.MediaBrowserCompat.MediaItem` and replace `a.c_2` with `android.support.v4.os.ResultReceiver`. In the signatures I will spell both types out in full, for example `List<android.support.v4.media.MediaBrowserCompat.MediaItem>`, so each declaration reads like the descriptor in its message and nothing depends on import resolution. The other option is to keep `c_2` and make it wrap or extend the real receiver. I reject that: the messages already name `ResultReceiver`, and an extra layer would only hide a mismatch that should be fixed. No body changes. Every method still logs and throws before it touches `result`, `receiver` or the list.

The same dollar-sign spelling appears in the sibling classes in this package and in the `MediaBrowserCompat` callbacks. These include the `n0_2` interface method `a`, `ServiceCallbacksCompat.onLoadChildren`, `SubscriptionCallback.onChildrenLoaded` in both overloads, the api21 stub's `applyOptions`, `e0_2.b`, and the `l` and `onResultSent` methods in `g_2`, `i_2` and `p_2`. They all need the same fix, or overrides and implementations will stop matching. `g_2` and `i_2` also extend `c0_2`. Their comments describe `c0_2`'s constructor as the parent, but `p_2` already extends `Result`, so those two should extend `Result` too. I still need to check that `Result` has a constructor that accepts the single `null` argument they pass.

The abstract `m(String, Result<List<...MediaItem>>)` deserves the most care. Any concrete subclass of this service that implements `m` must use the same element type, or it stops overriding and the class fails to compile as abstract. The generic `Result` parameters on `onLoadChildren`, `onLoadItem` and `onSearch` have the same problem for anything that overrides them. `p_2`'s comment says it extends `Result` raw, so only its `Object` signature overrides and the `List` overload does not. That relationship should stay as it is. I also need to search the remaining files for any leftover `c_2` or `$MediaItem` reference.

Mostly the test is that the package compiles. Beyond that, the declared parameter types of `performCustomAction`, `performLoadItem`, `performSearch`, `onLoadItem` and `onSearch` should match the descriptors in their messages, which reflection can check. Each method should still throw a `RuntimeException` whose message equals the text it logs, for null and non-null arguments alike. A subclass that implements `m` with the nested `MediaItem` type should compile.